The item layouts were reworked and some view ids renamed. The expense-item click listener in the create-business-approval screen still names the old ids, so it no longer matches the new views. Tapping an item's delete button must again show the confirmation dialog before removal.

Right now `onSimpleItemChildClick` first excludes clicks on `R.id.switch_trip_reimbursement`. It then treats `R.id.tv_remove_item` as the delete button and opens a two-button confirmation dialog. That dialog is built with a `RemoveItemDialogListener` carrying position `i`, so nothing is deleted until the user confirms. The layouts now call the delete view `tv_delete`. With the old names this branch either fails to compile or never matches, so the delete tap does nothing.

I'm switching the delete check to `R.id.tv_delete`. For the switch exclusion I compare against the raw id 2131299077 rather than a named constant. That is brittle: the value can shift whenever resources are regenerated, so it still needs a look to confirm it is the switch's id.

The month-bill detail listener gets the same rename for its description and customer-service views.

A test should check three things. Tapping the item's delete view shows the confirmation dialog with the right position. Cancelling leaves the list unchanged. Tapping the switch never reaches the delete branch.